The presenters still get their view through getView2(), while the rest of the presenter layer is meant to use getView(). This one presenter, which loads the consulting list, should use the standard accessor like its siblings. That keeps the base presenter's API down to one consistent accessor.

Right now HealthInformationListPresenter calls getView2() in three places. It calls it in onSuccess to push the parsed ConsultBean list to showData, in onError to report the description, and once more as the view argument to startHttpsRequest for "/app-consulting/getConsultingList". The same pattern runs through the other list presenters, and I'm moving all of them to getView() together. Changing only this file would leave the codebase split between the two accessors.

I'm swapping in getView() rather than keeping getView2() as an alias. One accessor is clearer, but I still need to check in BasePresenter that getView() returns the same typed view, so that showData and onError still resolve. Behaviour should not change otherwise. onNetError stays empty, and onSuccess has no null check on the view, unlike a few sibling presenters. I'm leaving that as it is in this pass. The check is simply that everything compiles and the list still loads and refreshes the same way.